The SimTrang screen's click listener reaches into the activity through static helper calls instead of the activity's own handlers. Clicks should run the activity's real handlers: one dismisses the success payment dialog, and one decides by view id whether to go back, view all or pay.

Right now `SimTrangClickListener` switches on `kind`. Kind 0 calls `SimTrangActivity.dismissSuccessPaymentDialog`, kind 1 calls `onContinueClicked`, and every other value calls `onToolbarBackClicked`. All three are static calls that take the activity as an argument. The activity already has an instance `onClick(View)` that picks the action from the view's id (back, view-all, pay), and a `dismissSuccessPaymentView(View)` that dismisses `successPaymentDialog`. So the per-kind static helpers duplicate a decision the view id already makes. I'll make `dismissSuccessPaymentView` package-private and call it for kind 0. Kind 1 and the default both go to `activity.onClick(view)`.

The same cleanup is under way elsewhere. `handleVtPayResponse` moves up to the activity, and `SimTrangDispatcher` now casts its target to `SimTrangActivity` in every branch. Kind 1 and the default branch now behave the same, so the action depends only on the clicked view's id. I still need to confirm that `onClick` handles the id of every view this listener is attached to. A test should check two things. First, kind 0 dismisses the success dialog. Second, for the back, view-all and pay views, a listener with kind 1 and one with another kind trigger the same activity action.